Once the movie extractor has been released, the player may still ask it for the next video or audio sample. Today that call can crash instead of just returning nothing. Polling after release should quietly give no sample for both video and audio, so that a late poll during teardown does not bring down playback.

Right now pollVideoSample and pollAudioSample both start by reading state.state and comparing it to ParserState.ParsePhase.RECEIVED_METADATA. That dereferences the state field directly. Release probably clears state, likely in work posted to the handler, which would explain a NullPointerException when a consumer polls afterwards. In each poll method I will read this.state once into a local, return null if it is null or not yet in the RECEIVED_METADATA phase, and use that local for the rest of the method. Reading the field once matters: if release runs on another thread, checking the field for null and then reading it again could still see it vanish in between. I prefer this over changing release so it leaves state alone, since teardown probably depends on dropping it.

The test should build an extractor with a fresh ParserState and a Handler on the main looper, call release, idle the main looper so any posted release work runs, and then check that pollVideoSample and pollAudioSample both return null rather than throwing. The class comment should also mention polling after release.